The type for a xavatar's identifier in ChangeRoomViewModel and across the project has the unclear name `e1_2`. That makes the room session map and the avatar selection code hard to read. The type should get a descriptive name so it is clear what these values mean.

Right now ChangeRoomViewModel keys its `roomSessions` HashMap by `e1_2`. In `selectXavatar`, it reads the xavatar's `c` field into a local named `xavatarId` and passes that to the `rg.b1_2` editor together with the item list and variant. The local variable name already says what the value is, but the type doesn't, so anyone reading the map declaration has to look up `e1_2` to know what it is keyed by. I'm renaming the class to `XavatarId` in package `ei` so the type matches how it is used. This is a pure rename: behaviour, field names and map semantics stay the same.

Because the class itself is renamed, every reference to it has to follow. That probably includes `s_2`, whose `c` field has this type, the `rg.b1_2` constructor, and `AvatarStore`. I'll need to check each of them and update the import in this file. The main check is that the project compiles with no leftover references to `e1_2`. Existing tests of session lookup and xavatar selection should pass unchanged.